The settings screens cannot get their view models through the shared view-model map. Both the new settings screen (app.settings2.SettingsNewViewModel) and the older one (com.gartedor.fitness.ui.settings.SettingsViewModel) have no entry in the map the view-model component builds, and no entry in the activity component's list of known view-model class names. Asking for either one by class name fails. They should be provided like every other registered view model, built from the same collaborators their fragments already receive, so the settings screens can resolve them from the common factory.

The component builds an immutable map keyed by fully qualified class name. Each key points at a Provider, and the map ends with buildOrThrow. Most entries are provider fields, such as yourGartedor66ViewModelProvider. The two settings view models have no entry, so a lookup by their names finds nothing. The activity component has a matching hard-coded list of class names, and it lacks them too. Both places need the new names. If only the map gets them, the activity side probably still rejects or ignores the names. I mark both additions with the same account7 comment so they are easy to find together.

I don't want to add two more provider fields plus their wiring. Instead I register lambdas, Provider { settingsNewViewModel() } and the same for settingsViewModel(). Each one calls a factory method that builds a fresh instance on every get. The constructor arguments match what the fragments' own factories pass in. They come from appComponent: the authenticated user details, analytics tracker, session store, consent status use case, and a KeyValueEnvironmentStore wrapped around the key-value store. Then the feature toggle, workout type and GS66 repositories, the locale provider, the beta programme use case, and the user setting repository. The new view model also needs the marketing repository, the analytics provider, and two marketing-email use cases. Each of those two gets its own train consent repository and marketing-email state store, from separate create calls. Both view models need a GS66MockHelper. I build it in a private settingsMockHelper() so the two constructors stay in step. The argument order differs between the two constructors: account and the settings repository come in different positions. I have to follow each signature exactly and not copy one call into the other.

There are edge cases. account.remoteUser!! throws if no remote user is logged in. That matches what the fragments do today, but it means these entries should only resolve on authenticated screens. The cast of createUserSettingRepository.get() to UserSettingRepository assumes the concrete type. If that ever changes, it fails at runtime rather than at compile time. The keys must not duplicate an existing key, because buildOrThrow rejects duplicate keys. I still need to check that no other section already registers either settings class.

A test should check a few things. The built map contains both new keys. Each provider returns an instance of the right class. buildOrThrow still succeeds. A test should also confirm the activity component's name list includes both names. Ideally, one test constructs each view model with a fake authenticated user, which catches any mismatch in argument order.